The history list row still reads summary fields and rate helpers under their old names. Other history screens already use the current names. The row should show the same hits and X-ring figures, with the same rate text, as the cursor-based history list and the detail screen. It also needs to keep choosing the correct camera icon.

Today the row's hits line shows data.hitCount with getHitRateText(), and the X-ring line shows data.xCount with getXRateText(). The photo check builds a "summary_id=%d and photo_m !=''" filter from data.id and counts matching score rows on each bind. Elsewhere the summary model is now read through innerTenTotal with getInnerTenRateText() and scoreTotal with getScoreRateText(). The cursor-based HistoryAdapter and the detail screen use those names. I'll switch this row to the same accessors so all history views render the same figures with the same rate formatting. I'm not adding a new formatting path that could drift from the others.

The count query is the risky part. Its filter has to carry the summary's own key, and I plan to take it from data.scoringRule. Activity_history_detail now writes the summary id into app.setting.scoringRule, so that name probably holds the key. Still, the name is unclear, so I need to confirm in the model that it really is the summary id. If it isn't, rows with photos would show the wrong icon. A test should check both label strings and that a summary with one non-empty photo_m row gets icon_camera48.